The listener's open callback copies the incoming WebSocket into a second local variable just so the scheduled streaming task can use it. The copy adds nothing and makes the callback harder to read. The callback should use one name for the socket, with identical behaviour.

In onOpen the WebSocket parameter is already declared final. Even so, the method copies it into a final local, webSock, and the Runnable that authenticates, sends the request info, streams the audio and handles InterruptedException works only with that copy. The alias probably dates from a time when the parameter was not final, or when the field assignment caused confusion. Now it only gives the same object two names. So I'll drop webSock and let the Runnable capture the parameter directly.

The point that needs checking is name resolution. The listener has its own webSocket field, which this.webSocket assigns. Inside the anonymous Runnable the plain name webSocket resolves to the enclosing method's final parameter, because a local shadows the field. So the Runnable keeps using the same object that was passed in, and the null check before closeConnection stays as it is. No other code needs to change. Existing tests of the open, authenticate and stream flow should pass unchanged, and so should the close-on-interrupt path.